Screens pass bare integers (0, 1, 2, 3) to the data-state prompt view's setState, so readers cannot tell which loading, empty, OK or error state is meant without looking it up. The wanted outcome is that every call site states its intent by name, with the same behaviour as today.

In SongFragment, onActivityCreated sets the prompt view to 1 before calling onRefresh. The refresh success path then sets 2 when the list is null or has no items, and 0 otherwise. Many other fragments, such as TopicFragment, NovelFragment, GroupFragment and UCUserFriendAbstractFragment, use the same pattern, and some use 3 for failures. Several of them carry comments explaining what the numbers mean, which shows the literals are not self-describing. The states should probably be named once as constants on DataStatePromptView and used everywhere, not explained again by comments at each site.

The constants must keep the exact values setState already expects: loading is 1, empty is 2, OK is 0 and error is 3. That way the only effect is readability, and the empty-list and null-list branches keep their current behaviour. Everything depends on that mapping, so DataStatePromptView itself needs a look. Its setState probably switches on these same literals internally and should be moved to the constants too. Old comments such as "State 1 is set before…" can later be reworded. A test, or a plain review, should confirm that each constant equals the old literal.